The Realm code across the app uses short, unreadable names: bm for the database handle, bs for change listeners, a(...) for queries, b() to fetch a result, n() to open the instance, and j() to check whether it is closed. The fragment base class, the activity base class, adapters and tests all read this way. Nobody can tell what a call does without looking it up, and casts like (User) hide type errors. These call sites should use Realm's public, documented API instead. Behaviour must not change: same queries, same listeners, same closing logic.

BaseFragment holds a handle typed bm. In onCreate it opens the handle with bm.n(), then gets the current user with realm.a(User.class).b() cast to User. For the current project it uses realm.a(Project.class), with .a("id", projectId) added when the stored "sp_default_project" is not -1. It then calls .b() and casts to Project. Each object found gets a bs listener whose a(...) method updates the field, and the user listener also calls onUserChanged. On teardown, after the listeners are removed, it calls close() only if j() is false. All of this works, but the names carry no meaning. Each one maps to a public Realm call: Realm.getDefaultInstance, where, equalTo, findFirst, isClosed, and RealmChangeListener with onChange.

I will swap each short name for its public counterpart one for one and keep the control flow exactly as it is. The -1 case must still query Project with no id filter. The null checks before addChangeListener stay. The close still happens only when isClosed() returns false. Since findFirst returns the generic type, I can drop the casts. I will not restructure anything or move to async queries, because this pass is about readable names only.

The same rename runs through BaseActivity, ConversationsAdapter (ci becomes OrderedRealmCollection and ((al) x).a(i) becomes get(i)), and the tests. The test names are easy to misread: store.b() opens a transaction, store.b(Class) deletes, and store.c() commits. The existing tests should pass unchanged in meaning. StartTest checks that deleting projects sends the user to onboarding and clears the user. ProjectTimelineTest looks up the publication with id 402 to check that a row that showed a video, bound again to plain text, hides the video. A regression to watch is onUserChanged still firing when the user record changes.